The view callback ReturnCheckPwd in SettingFContract.View starts with a capital letter, so it reads like a type or constructor and breaks Java method naming conventions. Rename it to lower camel case everywhere it is declared, implemented or called, with no change in behavior.

ReturnCheckPwd is declared on the view interface in SettingFContract. SettingFragment and UserSettNameActivity implement it, and SettingFPresenter calls it as context.ReturnCheckPwd(type, ...) in two success paths. One is after verifySignedMessage passes, the other after hideLoading. The upper-case name is the only problem. Nothing about the logic is wrong.

This is a plain rename to returnCheckPwd. The interface, both overrides and both presenter call sites have to change together, or the @Override annotations fail and the project does not compile. The Javadoc in SettingFragment names the method when it explains that CHECK_TYPE_BACKUP and the other value must match the literal case labels 1 and 2, so that text gets updated as well. I am not tidying up the switch's hard-coded labels here, because that would change behavior. It still needs a check whether any other View implementers or callers exist outside these files. A clean compile is the real test, and any existing check-type tests should still pass unchanged.